The downloads screen's done-watcher coroutine, and several UI classes alongside it, declare their Compose state holders with an opaque type name, V_2. A reader cannot see that these fields are mutable Compose state. The wanted outcome is for these holders to be typed as Compose's MutableState everywhere, with no change in behavior.

DoneWatcher keeps a DownloadsViewModel and two state holders, stateFlow and doneFlag. All three come in through its constructor, and o passes them on again when it clones the watcher for a new continuation. Both holders are typed as z0.V_2. Nothing about that name tells me it is a mutable state holder. Other classes use the same type and call getValue and setValue on it, which suggests it is Compose's MutableState interface.

I will swap the import for androidx.compose.runtime.MutableState and retype both fields, the constructor parameters, and the locals in o. Keeping a local alias would leave the names just as unclear, so I am not doing that. The retyping has to match in every class that passes these holders around, including GestureTouchListener, ChannelListContent and SearchActionTask. Otherwise the constructor signatures will stop lining up with their callers. I am leaving z0.Y_2, the float state type, alone. No logic changes, so the real check is that the project compiles and that DoneWatcher still reacts to state changes the way it does today.